Two camera settings are sent wrong. When 4K video recording is selected, the height sent to the camera is 2610 instead of 2160, so the recording size does not match 3840×2160. Separately, choosing the timer or time-lapse photo mode only changes local state and the label, while the photo-mode byte in the photo settings message keeps its previous value. When a time is later chosen, the packet therefore goes out with the wrong mode. Both should reach the camera correctly.

In the 4K branch of the video-record resolution switch, the code fills vedioRecode_width_4k with 3840 and vedioRecode_heght_4k with 2610 through MyStringUtils.intTo2ByteArrayHex. 2610 is plainly a typo for 2160, the standard 4K UHD height, so I only change the number. A test should read the two bytes after the width in the CodeVedioRecord payload (offset 17, right after the width at 15) and assert 2160.

In the photo-mode switch, cases 2 (定时, timer) and 3 (时延拍照, time-lapse) only set timeDelay_Timer_Mode to 1 or 2 and update the text. By design nothing is sent at that moment; the packet goes out when a time is picked on scroll_timeSet. But the first byte of camareCodeClient.getCodePhotoBase().getValueMsg() still holds whatever mode was there before, so that later send carries a stale mode. I write 0x03 for timer and 0x04 for time-lapse into byte 0 on selection, using Arrays.fill over the range 0 to 1. I keep the send deferred so the existing flow stays as it is, and I update the comment to match. I still need to confirm that the time-selection path sends this same CodePhotoBase message without overwriting byte 0. A test about the default photo mode label now expects lo_cycleshot_320, which probably follows from how the mode byte is read back. I should check that expectation against the device state.